The news detail screen's code is hard to follow because of misspelled and misleading names. The shared click handler for the back, comment, collect, share, like, not-like, release and top-right share buttons is spelled "onClciks". Several presenter and view methods are named for something other than what they do: collecting an article reads as a follow update, and reloading after a comment reads as a "not like" result. I want these names to say plainly what each piece does, with every button on the screen behaving exactly as it does today.

Every clickable view on this screen sends its clicks to one method on the activity, `onClciks(View)`. That method carries the `@OnClick` annotation for ivBack, ivComment, ivCollection, ivShare, ivNotLike, tvRelease, ivLike and ivShareRightUp. In the binder class, each of those views is fetched with `finder.findRequiredView`, and the description string names "method 'onClciks'". Each view then gets a `DebouncingOnClickListener` whose `doClick` calls `target.onClciks(p0)`. Six of the views also have a field, assigned through `castView`. ivBack and ivShareRightUp get only the listener.

The misspelling is only a naming problem, but it spreads. The activity and the binder refer to the method by name, so I cannot rename it in one place. If the activity's method becomes `onClick(View)` while the binder still calls `target.onClciks`, the binder stops compiling. So I rename it in both classes together. That means all eight `doClick` bodies and all eight description strings. Those strings are what a developer sees when a required view is missing from the layout, and they should name the real method. The comment about a fast double tap running the handler once should use the new name too.

I could instead add a correctly named method and leave `onClciks` as a thin alias. I reject that: the typo would stay in the code, and there would be two entry points for the same clicks. A straight rename keeps one handler. The activity keeps the same id switch, so the behaviour of each button stays as it is.

There is one risk with the name `onClick(View)`, since Android uses that signature on `View.OnClickListener`. The activity's method is package-private. If the activity or a superclass such as `InformationBaseActivity` implemented an interface with a public `onClick(View)`, the weaker access would fail to compile. The listener could also end up wired in ways I don't intend. I still need to check the interfaces the activity implements and its base class before settling on this name. Inside the presenter, the dialog's anonymous `View.OnClickListener.onClick` is its own class and does not conflict.

The same cleanup goes through the presenter and the view interface. `updateFollowState` becomes `collect` in the ivCollection branch, and `onFollowUpdated` becomes `onCollected`. `loadNotLikeDetail` becomes `loadDetailAfterComment`, and its callback `showNotLikeResult` becomes `showDetailAfterComment`; this is the reload that runs after a comment is posted. `onLikeSuccess` becomes `onCommentLiked`. `clickLike(int pubId)` becomes `likeComment(int commentId)`, because the id passed is a comment's. `submitReport` becomes `addPoints`. The `thumpsDialog` local becomes `notLikeDialog`. I also replace a few literals with named constants: the divider orientation `1` with `LinearLayoutManager.VERTICAL`, and SDK `23` with `Build.VERSION_CODES.M`. I drop the redundant `* 1` on the dialog width and the unused `TAG` in the scroll listener. Every implementer of `NewsDetailView` has to rename its overrides, and any other caller of the renamed presenter methods needs a look.

A test should tap each of the eight bound views once and check that the shared handler receives that view's id exactly once. Debouncing should still collapse a quick double tap into a single call. Removing a required view from the layout should produce an error whose text names the field and "method 'onClick'". Beyond that, the collect, comment-reload, like and share flows should call the same network requests and reach the same view callbacks, now under their new names.